The property setters on the JDBC tree model adapter (setInitialLevelsRead, setLevelColumnName, setIndexColumnName, setTextColumnName) keep the previous value in a local named "ol". That name says nothing, and in these short methods it reads like a typo for "old" or an unrelated abbreviation. The same cryptic naming shows up across the data-access and OLAP code. I want these locals to have names that say what they hold, so the setters read plainly and are easy to review. Behavior must not change. The same change-detection checks run, and the same model events and property-change notifications fire in the same order.

Each of the four setters follows one pattern. It copies the current field into a local called `ol`, compares that local with the incoming argument, and stops if nothing changed. Otherwise it assigns the field. The three column-name setters then clear `initialized`, call `fireModelEvent`, and finally call `spcs.firePropertyChange` with the property name, the saved old value and the new one. `setInitialLevelsRead` compares ints with `!=` and, as its comment says, neither clears `initialized` nor fires a model event. The column setters compare Strings with `Util.unequal`. The only problem is readability: `ol` hides that the local is the value before assignment, which is exactly what the old-value argument of the property-change event needs.

I'll rename the local to `oldValue` in all four setters. That name matches the parameter naming of the property-change API it feeds, and it stays meaningful for both the int and the String case. A per-property name such as `oldLevelColumnName` would also work, but it adds noise and makes the four setters look different when they are deliberately identical. Sibling files are getting the same kind of cleanup, with `obj` and `as` replaced by descriptive names, so a consistent, generic `oldValue` fits here. The rename only touches method-local variables, so nothing outside each method is affected. I'll keep the comments about ordering, especially the one explaining that `initialized` is cleared before `fireModelEvent` because that call reruns init through `getRoot`, because they describe behavior that still matters.

For testing, any existing tests should still pass as-is. Where coverage is missing, a test should attach a PropertyChangeListener and check that each setter fires exactly once with the right old and new values when the value changes, and not at all when it is set to the same value. For the column setters, the test should also check that the model event comes before the property-change event.